The sort listeners for FileBrowserFragment2 refer to its members under different names: some use sortKey, scrollState, sortList and sortPopup, others sortItems, reloadList and sortDialog. The reverse-type listener should use the same single set of fragment names as the others, so the code builds and reads consistently, while the sort behaviour stays as it is.

SortTypeDescClickListener sets fragment.sortKey to SortKey.TYPE_OPPOSITE and resets FileBrowserFragment2.scrollState.position to 0. It then calls sortList and refreshList, calls setSelection on that position, and dismisses sortPopup. Its siblings disagree. The date and size listeners already call sortItems and sortDialog but use selectionState and reloadList. The name and type listeners match this one. The fragment is settling on sortType, listPosition, sortItems, refreshList and sortDialog, so every listener has to move to those names together. Otherwise some would point at members that no longer exist.

I am only renaming references here, with no logic change. The step order stays exactly as it is: set the key, reset the position, sort, refresh, select, dismiss. Several comments depend on that order. Any other caller of the old names probably still needs a look. A test should confirm that choosing reverse type order leaves sortType at TYPE_OPPOSITE and the position at 0, shows the top of the list, and closes the dialog.